Page fetches made through `CommonFunction.GetHtmlContent` ignore the proxy configured on the device or JVM and always connect directly. On networks that only allow traffic through a proxy, these fetches fail. They should follow the system proxy settings, as Android's own HTTP client does.

`GetHtmlContent` builds a bare `DefaultHttpClient` and runs an `HttpGet` against the URL. The default route planner in that client does not consult the platform proxy configuration, so every request goes straight to the host. I think that is the whole cause. The rest of the method, including the charset handling, looks unaffected. I could read proxy host and port from system properties and set them as a default proxy parameter. Installing a `ProxySelectorRoutePlanner` is simpler, though: it reuses the client's own scheme registry from `getConnectionManager().getSchemeRegistry()` and asks the selector returned by `ProxySelector.getDefault()` for each request. That picks up changes to the proxy setting and per-host bypass rules without extra code. The variable is typed as `HttpClient`, so I need to cast it to `DefaultHttpClient` to set the planner. The cast is safe because it is constructed right there.

When no proxy is configured, the selector probably returns a direct route, so behaviour should stay as it is now. Other places in the project that create their own `DefaultHttpClient` likely need the same treatment; I still need to check those. A test should cover two cases. With a default `ProxySelector` that returns a proxy, the request should be routed through that proxy. With a selector that returns no proxy, the connection should be made directly.